The application-wide holder for the app context and the toast helper is called ArrayPool. That name suggests a buffer or array pooling utility, so anyone reading call sites such as ArrayPool.applicationContext.getString(...) is misled about what it is. Rename it to something that says it holds app-wide globals, keep every existing caller working, and leave behaviour unchanged.

Across the code, app.ArrayPool is used only as the place to get applicationContext and showToast. In this view model that covers getOrientation's EXIF rotation lookup, compressPng's output path and cache dir, and the content URI built after a successful compress. Elsewhere it also provides showToast, used for the offline message in ResizeStarter. Nothing at these call sites touches arrays or pooling, so the name simply doesn't match the role. I'm renaming the object to AppGlobals and keeping the members applicationContext and showToast exactly as they are, so each call site changes only the receiver name and the import. I'm doing a straight rename rather than adding a typealias or keeping a deprecated ArrayPool forwarding to the new name. The callers are all internal to the app, and a leftover alias would keep the misleading name alive.

Beyond this file, the rename has to reach every importer: the crop helpers, both picture-handling coroutines, IntentUriCoroutine, the gallery view model and fragment, ProcessedImagesViewModel, the compress worker and ResizeStarter. The declaration itself moves too. I still need to check whether the manifest or Application subclass refers to the old name, and whether Java callers use the old class name. There is no logic change, so the main check is that the project compiles with no remaining ArrayPool references. A smoke run of compress and gallery loading would confirm that context-dependent paths still resolve.